Several Robolectric widget test classes each start WorkManager by hand in their setup. They set the process name, clear WorkManagerImpl's delegate, reflectively null its private default instance, and then initialize it. This fragile block is copied into every test class. The tests should instead get an app process that looks freshly started, set up in one shared place, so the setup cannot drift between tests and does not break when WorkManager's internals change.

Today LiteraryClocksTest's @Before startWorkManager repeats the same four steps as the world clock, compass and calendar tests. Because Robolectric runs no manifest ContentProvider, it calls ShadowApplication.setProcessName with the package name. It then calls WorkManagerImpl.setDelegate(null), reflects into the private sDefaultInstance field to null it, and calls WorkManager.initialize with a Configuration whose default process name is the package. The reflection depends on an internal field name, and the four copies can drift apart. What the tests really want is "what the system does for a fresh process of the app". I'll put that behind one helper, Host.start() in the tools package, and have each @Before call it. That is better than extracting only the WorkManager lines, because the helper can grow to cover other per-process setup without touching every test.

After this, LiteraryClocksTest no longer needs the WorkManager, WorkManagerImpl, Configuration or ShadowApplication imports. The helper still has to reset state between tests, since each test gets a fresh Application while static singletons survive. While touching the sibling tests, their settle() should also call Snapshot.sendApplyNotifications, and their nodes() should run measureAndLayoutForTest, so lazy rows compose. Whether the literary test needs the same still needs a look. The existing widget tests should keep passing unchanged as the check.